In the category HTML/JSON merger, the code that fills the JSON skeleton with loaded categories uses vague local names such as mergedJsonObject (which actually holds an array), obj1 and obj2. That makes the merge loop hard to follow. Rename these locals to say what they hold, with no change in behaviour.

In the template path, the result of getMergedSkeleton(objectArray) is a JSONArray, yet it is stored in a variable called mergedJsonObject and then stringified into jsonData. Inside getMergedSkeleton, a nested loop compares each skeleton element with each element of the loaded objectArray by their "cid" integer. When they match, it replaces the skeleton slot with the loaded one. The operands are named obj1 and obj2, so a reader has to trace back which array each comes from. I'll call the first one mergedSkeleton, and the loop variables skeletonEntry and loadedEntry, which matches the comment about the zeroth template getting the full skeleton.

This is purely a rename of locals. The casts, the getInt("cid") comparison, the put(i, …) replacement and the toString hand-off to mTemplateManager.getMergedData all stay as they are. No other file references these locals, so nothing else needs to change. I'll leave the loop's structure alone, even though it could be tightened, to keep the change trivially reviewable. Existing tests of the merged output should pass unchanged: a skeleton entry whose cid matches a loaded entry is replaced by that entry, and unmatched ones keep their skeleton content.